After the strategy screen is recreated, for example on rotation or after the process is restored, publishing a topic or question and coming back no longer refreshes the matching tab's list. The new post stays missing until the user refreshes by hand. The tab that is actually on screen should reload.

RefreshTopicData and RefreshQuestionData currently take the fragment from fragmentList by index 0 or 1. That list is filled when the activity builds its pager. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter, which is a FragmentPagerAdapter, reuses those restored instances instead of calling getItem. The entries in fragmentList are therefore probably fresh instances that were never attached. RefreshData would run on a detached fragment with no views, so nothing visible updates, and it could even fail.

FragmentPagerAdapter tags each page "android:switcher:" + viewId + ":" + position. Looking the fragment up through getSupportFragmentManager().findFragmentByTag with R.id.vp and positions 0 and 1 returns the instance that is really attached. Before the pager has created a page, the lookup returns null, and the existing null check already covers that case. The tag format is internal to FragmentPagerAdapter, so a comment should say why it is used. A test should recreate the activity, call each refresh, and check that the visible list reloads.